The background editor's overlay panel still builds its list from an older asset item type, while the fragment and the rest of the editor now use a shared overlay item model. The overlay loader should produce that model so the panel builds and displays overlays again.

Today AssetLoaderThread walks the files of one asset folder and logs each name. For each file it opens the stream through fragment.getActivity().getAssets() and decodes it into a Drawable. It then adds an AssetItem holding the drawable and the asset path. BackgroundEditorFragment is moving its fresh per-call list to ArrayList<OverlayItem>, so the thread's list has to carry the same element type. That means its import and the type of its assets field, which probably still says AssetItem, both need updating.

I construct OverlayItem from the drawable alone, because its constructor takes no path. I still need to check that nothing downstream, such as AssetsReadyTask or the overlay adapter, reads the path from the item. The failure path stays as it is: a detached fragment or a bad file lands in the catch and no UI task is posted. A test should check that opening the overlay panel fills rvOverlay with one item per decoded file. It should also check that opening the panel again does not append to the earlier list.